On a phone call's pre-call check, a user can pick a different number to show to the callee, which checks the callee again. If the user closes the check before that new check replies, the late reply is still acted on by a check that is already gone. This should not happen: closing the check must place no call, and the late reply must not open the call-end screen, whether it succeeds or fails. It matters because the user explicitly backed out, and an unwanted call costs them money and confuses them. A test should cover this case.

The pre-call dialog fragment posts a preCallAuth request and handles the reply in two callbacks. onBodyParsed updates the dialog only when there is a body and mTitleTv is bound, then schedules the rest through TkMobUtils.runDelayed. onFailure2 treats server code 92002 as non-fatal: the call goes ahead with recording forced off and the button stays locked. Neither callback asks whether the fragment is still attached. Picking another caller number fires a new request, so closing the dialog while it is in flight leaves a callback that can still act. That probably means dialling the callee or moving the host to the call-end screen after the user has already left.

The mTitleTv check does not help here. The views were bound when the dialog first showed, and nothing suggests the field is cleared on close. I'll add an isAdded() check at the top of onFailure2, and to the condition in onBodyParsed, so a reply that arrives after the dialog has closed is simply dropped. I could instead cancel the request when the dialog goes away. But cancelling usually surfaces as a failure callback, which would still need the same guard. Guarding both entry points covers cancellation, a slow network, and an error reply in one place. The guard sits before the runDelayed scheduling, so the delayed continuation is not queued at all. A close that happens during that delay window is a separate timing, and I still want to look at it.

For the test, the existing confirmPreCall helper both waits for the filled-in check and taps the call button. The new case needs the dialog without confirming it. I'll split out a preCallChecked helper that waits until the phone number view shows a number starting with "+" and returns the dialog. confirmPreCall then becomes that plus the click, so the existing tests keep their behaviour.

The new test sets a British default number and an American second number, then starts a call to a French number. It waits for the check and records how many requests the fake backend has served. It opens the number selector, picks item 1 from the latest alert dialog, and clicks the close layout. It then runs pending fragment transactions so the close lands before the reply. After that it waits until the call info is cleared and the activity is finishing, and until a preCallAuth request has been served after the recorded mark, so the reply has actually been issued. It gives the reply another second to arrive.

The test should pin down two outcomes. First, the call SDK's invites do not contain the callee. Second, draining the started activities finds no CallEndActivity. Together these cover the success path, which could dial, and the host-navigation side effect. I'll also extend the class comment to mention that closing before the reply to a new pick places no call.